ForwardingLambda is hard to follow because its types have opaque names: the scope is a zn0, the completion is an ap, the receiver is an iq read through f(), and the wrapper is an n01. Give these the coroutine names they stand for, so the class reads as flow-forwarding code and is easier to maintain. Behaviour must not change.

Right now ForwardingLambda takes an upstream x30, a scope typed zn0 and a completion typed ap. g casts the receiver to iq. o builds a fresh copy: type 0 stays 0 and any other type becomes 1. On its first step, q reads input as iq and wraps scope together with receiver.f() in an n01. It then calls upstream.g with that wrapper and passes COROUTINE_SUSPENDED through. The logic is sound, but the names hide intent. The receiver is plainly a CoroutineScope and f() is its coroutineContext. The scope is where values get sent, so ProducerScope<Any?> fits. The completion is a Continuation, and n01 is a collector that sends into the scope, so I'll call it SendingCollector.

I'll switch to the real kotlinx.coroutines types and rename n01. I'll leave x30 and af1 alone for now, because renaming them touches far more callers. The constructor signature changes, so every place that builds ForwardingLambda needs a look. So does the n01 class itself, which is probably defined elsewhere, along with any zn0 or iq implementers. The copy rule, the resume-before-invoke IllegalStateException and the suspension pass-through all stay the same. A test should collect through the lambda and check that values reach the ProducerScope under the receiver's context. It should also check that a suspending upstream still returns COROUTINE_SUSPENDED.